Tapping the play/pause button on the PlayerController crashes the app when no player is attached yet, or when no listener has been registered. The button should do nothing without a player and should still toggle playback when there is no listener.

At present the onClick handler for mPlayPauseView calls mListener.onStartInteracting() straight away. It then reads mPlayer.getPlayWhenReady(), flips playWhenReady and updates the icon. Last it calls mListener.onStopInteracting(). Neither field is checked, so a tap that comes before a player is set, or on a controller that has no listener, throws a NullPointerException. Both fields can probably be null for a while after the view is inflated.

I'll return early when mPlayer is null, since there is nothing to toggle. I'll guard each listener call on its own, so playback still works with no listener. The early return comes before onStartInteracting, which avoids a start callback with no matching stop. The seek bar handlers and any other places that use mPlayer or mListener probably need the same guards, so I should check them. Tests should cover a tap with a null player (no crash, no callbacks) and a tap with a player but no listener (playback toggles).